The message center screen's handler switch and its request calls use bare integers such as 16711683, 16711684, 16711685, 16711688, 16711689 and 16711753 for message codes. Nobody reading the code can tell which code means "data returned", "image ready", "show progress" or "request data" without tracing another file. A typo in one of these numbers would compile and simply never match. The screen's handler cases and its data requests should use the shared named message codes, as other screens are being converted to do. Behaviour must stay exactly the same.

In MessageCenterActivity the handler switches on raw what values. 16711683 handles a data result, read when arg1 is 90. 16711684 updates images and refreshes the list adapter. 16711688 and 16711689 show and hide the title bar progress bar unless arg1 is 271. 16711685 stores the unread state under "MessageCenter@" plus the city id. The item click path sends 16711685 to the local handler. startGetData and submitMessageInfo both send 16711753 to WccApplication.getHandler(). These numbers are the whole contract between this screen and the data layer, and nothing here says what they mean.

The fix is to refer to the named constants in com.cydalia.util.MessageConstant, the same ones the sibling fragments are switching to in this effort. FranchisersFollowsFragment, GuideBulksFragment and MartPromotionFragment use the same mapping. SearchFinished replaces 16711683, ImageChanged replaces 16711684, NotifyDataSetChanged replaces 16711685, SHOW_DIALOG and CLOSE_DIALOG replace 16711688 and 16711689, and RequireData replaces 16711753. I keep to that same mapping so every screen reads the same way. I could add private constants in this class, but the codes are shared with the application handler. Local copies would drift, so one shared definition is better.

Java needs compile-time constants in case labels. I have to check that the MessageConstant fields are static final ints with constant initializers and that their values equal the literals they replace. If any value differs, a case silently stops matching, or a request goes to the wrong branch in the application handler. I also need to watch for two constants sharing a value, which would break the switch at compile time. Only the what codes change. The arg1 checks for 90 and 271, the "DataType" 90 entry and the "MessageCenter@" key stay as they are. I won't rename or touch those here, because they are data types rather than message codes.

Beyond adding the import and swapping the literals, nothing else in this class needs to change. Other screens still using literals can be converted the same way separately. The comments about arg1 90 and 271 remain accurate and stay.

A test should pin down that each constant keeps its old value. For example, MessageConstant.SearchFinished should equal 16711683 and RequireData should equal 16711753. That way a later edit to the constants table can't quietly desync the screens from the data layer. On the behaviour side, sending SHOW_DIALOG with arg1 271 should leave the progress bar alone. SearchFinished with arg1 90 should still load the agent's data.